The premium subscription screen still works through an in-house billing layer and a custom job type: product queries, product details, subscription offers, pricing phases and the purchase and restore jobs. The rest of the billing code expects the Google Play Billing library types and plain Kotlin coroutine jobs, so this screen is the odd one out and keeps the old layer alive. Please move this screen onto the standard billing and coroutine types. The four subscription products, their order and what the screen shows for prices and trials must stay exactly as they are.

Right now the screen builds its list of product queries with `ProductQueryBuilder(2)`. It sets `productId` and `productType` as properties, collects the results into an `ArrayList<ProductQuery>` and hands that to `manager.productQueries`. It makes four queries, all of type "subs": "sub_1_week", "sub_1_month", "sub_1_year" and "sub_1_year_off", in that order. Later it reads `productDetails.offers`, then `pricingPhases.phases` on an offer, to fill in the price and trial labels. In `onDestroy`, it treats `purchaseJob` and `restoreJob` as `CoroutineJob?` and calls `cancel(null)` on each. It does this before the billing teardown.

The problem is that `ProductQuery`, `ProductDetails` from `app.billing2`, `ProductQueryBuilder` and `CoroutineJob` are a wrapper vocabulary that only this file still speaks. It is unclear what the `2` passed to the builder means. I want the file to use the Play Billing library's own types directly. That means `QueryProductDetailsParams.Product` built through `newBuilder()` with `setProductId` and `setProductType`, and the library's `ProductDetails`. For the jobs it means `kotlinx.coroutines.Job`, which is already imported here.

I'm choosing a type swap over new adapters that convert library objects into the old wrappers. Adapters would keep the old layer alive and double the surface. The mapping is close to one to one. The old `offers` becomes `subscriptionOfferDetails`, and the old `phases` becomes `pricingPhaseList` on the `pricingPhases` object. `offerId` and `pricingPhases` keep their names. So each read site only needs its accessor renamed, and the surrounding logic stays as it is. The checks on list sizes, the use of `DEFAULT_MODE` and index 3, the offer ids "sub-1-month-trial" and "sub-1-year-trial", and the choice of the last pricing phase for the recurring price all keep their current form. The query construction keeps its shape as well. I reuse one `var value` builder and rebind it for each product, then call `build()`, so the four products go into the list in the same order. The screen indexes `productList` by position, so that order matters.

A few edge cases come from the library types. `subscriptionOfferDetails` is nullable, since the library returns null for non-subscription products. The existing `offerList != null` guards already handle that, so they carry over naturally. `setProductId` and `setProductType` return the builder, but I'm calling them as statements on `value`, which works. `Job.cancel` takes an optional `CancellationException?`, so `cancel(null)` still compiles and still cancels with no cause.

Other places need a look. The `purchaseJob` and `restoreJob` field declarations must also be typed as `Job?`, and whatever launches them must produce a `Job`. `BillingManager.productQueries` has to accept a list of `QueryProductDetailsParams.Product`. Its listener probably needs to deliver the library's `ProductDetails` in `productList` too. I should confirm that, because nothing else is planned to change with this screen. Once the imports of `ProductQueryBuilder` and `CoroutineJob` go away, nothing in this file should refer to the old packages.

A test should pin down a few things. The manager should receive exactly four subs products with the four ids in order. Given library `ProductDetails` with known offers and phases, the week, month and year labels should be derived from the same offer and the last phase as before. The trial label should switch only for the two trial offer ids. A product with null offer details should leave the labels untouched. Finally, `onDestroy` should cancel both jobs when they are present and skip them when they are null.